Each SNMP panel's browser and processor specifies its resource-manager id as a bare integer such as 28, 21 or 37. It is hard to tell which table a number refers to, and matching pairs can silently drift apart. We want every panel to refer to its SNMP resource by a clear name so paired panels agree by construction.

Right now RallevikDTRingPlusBrowser.getRmId() returns 28. That is the same value RallevikDTRingPlusProcessor.getRMId() returns, but nothing ties the two together. Other places already carry comments like "Must match getRMId in ... both return 21" or "Keep the two equal", which shows people have been relying on hand-kept agreement. The fix I'm choosing is a single set of named ids in the snmp view package, SNMPRMId, with entries such as DTRingPlusCfg, IgspStGroup and TosMapTable. Each browser and processor then returns the shared constant. I considered having each browser call its processor's method, but those methods are protected instance methods on unrelated classes, so named constants are cleaner.

Every named constant has to hold exactly the old number, for example DTRingPlusCfg = 28 and RstpProtocol = 29. Otherwise the SNMP access goes to the wrong table. Each file also needs the import. The now-redundant "both return 21" comment in the IgspStGroup browser still needs a look. A test should assert that each constant equals its former literal and that every paired browser and processor return the same id.